The migration effect observer still depends on the old in-house ModelView interface and the ribview package. The rest of the codebase is moving to RxJava's Consumer and the app.view RibView. Until this file follows, it no longer fits the migrated view contracts.

MigrationEffektObserver reads fragment.ribView. When a state arrives and the view is present, it casts the view to ModelView and passes it the result of fragment.onViewModelCreated().invoke(state). States that arrive with no view are dropped. Other view contracts, such as EditNotificationsView and ChooseBarberView, now extend io.reactivex.functions.Consumer of their view model instead of the old consumer types. EditNotificationsView also takes RibView from app.view. So the ModelView cast probably no longer matches what the views implement. The ribview.RibView import should give way to app.view.RibView as well.

The smallest fix is to import io.reactivex.functions.Consumer and app.view.RibView and cast to a raw Consumer before calling accept. The null check and the dropping behaviour stay as they are. Consumer.accept in RxJava declares a checked exception, so I still need to check how this method handles that. A test should confirm that a view implementing the Rx Consumer gets the mapped view model, and that nothing happens when ribView is null.